The account chooser list reads the holder's current-account and account-type-model values from members that the shared holder no longer exposes under those names. The adapter should read the values the chooser dialog actually stores, so rows render and the phone storage subtitle works.

In getView, AccountSelectorAdapter reads appBarHolder.selectedAccount for the highlighted account. In the "vnd.sec.contact.phone" branch it casts appBarHolder.accountTypeModel. AppBarHolder now merges several state holders. Its account-chooser role, which AccountChooserDialogFragment fills, has context, simModel (documented as holding the account type model), apiListener, accounts, accountTypes and defaultAccount. It has no selectedAccount or accountTypeModel, so the adapter probably fails to build, or at best reads values nothing writes.

I'll point the adapter at defaultAccount and simModel. The holder's comment says the chooser's account type model lives in simModel, so the cast to AccountTypeModel should still hold. I need to confirm the dialog fragment really stores an AccountTypeModel there and not a SimModel. If it stored a SimModel, the cast would throw. Renaming the holder fields back is out, because the Finder and cover-screen roles share the class.

A test should check that the adapter marks the default account as selected. It should also check that a phone-type row reaches the AccountTypeModel path without a cast failure.